On the punch record calendar, day colours from one month stay on screen after the user moves to a month with no punches. In a month the server returns no days for, such as a month a year back, days can still show the exception colour that belonged to the month viewed before. Users then see problems on days where they never punched. When the server lists no status for a day, that day should show no mark. This needs a test so it does not come back.

In PunchRecordFragment, when month day statuses arrive, the code walks mPunchRecordDecoratorList and, for each decorator, looks through monthDayStatusDTOList for a matching punchDate. It seems to set the month status and day status response only when a match exists. A decorator with no match keeps whatever it was given for the previous month. When the new list is empty, or just doesn't include a given day, the old exception colour stays. That explains how a month with no punches at all can still show marks.

The fix I prefer is to clear each decorator first, calling setMonthDayStatusDTO(null) and setGetPunchDayStatusResponse(null) before the inner loop, so matches fill it in again from a clean state. The other option is to rebuild the decorator list on every response. That touches more code and probably changes how decorators are attached to the calendar view, so resetting state in place is smaller. I still need to check that the decorator handles null for both fields and draws no colour in that case.

The test opens PunchRecordActivity and sets the calendar to a day two days ago. It waits until that day shows sdk_color_071, the exception colour, to prove data loaded. Then it moves back one year and waits for PunchMonthStatusCache.query to return something for that date, which shows the response was handled. After letting the looper idle past the 600 ms redraw, it asserts that the earlier day has no exception colour.